Node setup in composables is split across two helper classes. The key hash and modifier go through NodeUpdater, but resetting side effects goes through ComposeUtils. The whole node-update sequence should live with NodeUpdater so call sites are consistent and easier to follow and maintain.

In SelectionComposables, two layout blocks set the node's key hash and then its modifier with NodeUpdater.set. Between those calls they reset side effects by calling ComposeUtils.sideEffectReset on the same composer. Most other layout-emitting sites follow the same pattern, including SmartQueueScreen, NowPlayingComposables and the settings rows. So the reset sits apart from the setters it is paired with. I want it on NodeUpdater, beside set and update.

This is a pure relocation. The composer argument stays the same, and the reset still runs after SET_KEY_HASH and before SET_MODIFIER. Changing the order could alter what the node sees when the modifier is applied. A static on NodeUpdater probably needs to be added or moved. Every caller across the project has to switch, and ComposeUtils.sideEffectReset should then be removed or left delegating, which still needs a look. A test should check that an emitted node gets its key hash, then the reset, then the modifier, as before.